When MainActivity is recreated, for example on rotation, the FragmentManager restores the old tab fragments, but the activity ignores them. Opening a tab then adds a second copy into the same container, leaving duplicate fragments stacked and wrong tabs visible. After recreation, the restored tabs should be reused.

Right now `tabs` starts out all null in onCreate. `showTab` creates a new HeartSelectFragment, MainContentFragment or MineFragment whenever the slot is null, then adds it to `R.id.main_content` without a tag. After a config change the FragmentManager has already re-added the previous fragments, so the array no longer matches what is really in the container. The `showTab` call from onCreate then adds a duplicate home tab, and the restored copy is never hidden or shown properly. The fix is to give each tab a tag ("tab" + index) when it is added, and to read the tags back with `findFragmentByTag` in the onCreate loop before `showTab` runs. I prefer this to skipping the setup when savedInstanceState is non-null, because `showTab` still has to hide and show the right fragments.

MainContentFragment has the same problem one level down. Its recommend, level and flutter pages need tags, and onCreate has to look them up again. It also has to put back the callback on a restored RecommendMainFragment. A test should recreate the activity after switching to the mine tab and check that `main_content` holds two fragments with one visible. It should also check that the home's `content_fragment` holds two pages with one visible.